In the right-click handler for the demonic TNT block, the held-item check wraps its conditional expression in an extra, redundant pair of parentheses, which makes the condition harder to read. Tidy it so the check reads clearly, with the block's behaviour staying exactly the same.

The execute method first returns early if the entity is null. It then takes the main-hand stack via m_21205_ when the entity is a LivingEntity, and falls back to ItemStack.f_41583_ otherwise. It compares that stack's m_41720_ item against Items.f_42409_. When they match, it sets the block at the position to Blocks.f_50016_'s default state, and on a level where m_5776_ is false it calls m_46511_ with a power of 200 and BlockInteraction.DESTROY. The conditional expression sits inside two sets of parentheses, but one set is enough to apply the method call to the result of the ternary.

I'm dropping only the outer pair. I'm not rewriting the check into a separate variable, because this is a readability cleanup and should stay minimal. The pattern-bound _livEnt keeps its scope, and evaluation order doesn't change. No other code needs to change. A test should pin down that holding the matching item still clears the block and triggers the explosion server-side, and that a non-living entity still goes through the fallback without error.